The data binding classes build their `inflate` results by calling `ViewDataBinding.inflateInternal` and then putting an explicit downcast on the result. That is noisy and differs from how a generic helper is meant to be called. We want these inflate methods to get the right binding type directly from the call, with no cast, while behaving exactly as before.

Today both the deprecated four-argument `inflate` of `ActivityWordBookBinding` and the two-argument overload call `ViewDataBinding.inflateInternal` with `R.layout.activity_word_book`. The first passes the given root and attach flag. The second passes a null root and false. Each then casts the result to `ActivityWordBookBinding`. `inflateInternal` is probably generic in its return type, which makes the cast redundant. Giving the type argument explicitly, as `ViewDataBinding.<ActivityWordBookBinding>inflateInternal`, makes the binding type visible at the call site. It does not rely on inference, and it matches the form I am using in the sibling classes such as `ActivityXbIncomeBinding`.

Argument order, the layout id, and the null-and-false defaults all stay the same. The `bind` methods are not part of this, so I leave them as they are. If the type parameter turns out to be unbounded or erased, the compiler still inserts the cast inside `inflate` where the result is returned, so a wrong layout still fails at the same point. A test should inflate through both overloads and check that the instance returned is an `ActivityWordBookBinding`.